The OOB response model maps its JSON keys through an annotation whose name is unclear and that lives inside an HCE SDK package. The model should declare its JSON field names through the project's normal JSON library, with no tie to SDK internals. The keys it reads must not change.

Today OOBResponse marks its two constructor properties, _transactionInfoList and _resultCode, with an annotation `c` imported from com.valdenix.hcesdk.X5. Its name says nothing about its purpose. It is probably only a field-name annotation, but it ties a plain response model to the SDK's internal package layout. I want Gson's SerializedName in its place, keeping the values "transactionInfoList" and "resultCode" exactly as they are. Dropping the annotations is not an option: the backing properties are prefixed with an underscore and would no longer match the JSON keys. The getters and the Parcelable code stay as they are.

The same swap applies across the other response models. The mission classes also move their null checks and default-constructor marker to the Kotlin runtime types. I still need to confirm that Gson is a direct dependency of this module. A test should parse JSON with both keys into OOBResponse and check that the list and code are filled in. A second case should confirm that a null resultCode still reads back as an empty string.